The preview content lambdas in LambdaFactory7 fetch their titles, labels and descriptions through an unclear helper, yt9. Its C and p calls give no sign that they are a Compose string lookup and a Compose plural lookup. Anyone reading or changing these previews has to guess what that helper does, and whether it follows the same rules for locale and recomposition as the rest of the UI. Every string and plural lookup in these lambdas should go through the standard Compose resource API instead. The same text and styling must still appear in every branch.

Each of these branches in LambdaFactory7 runs inside a shouldExecute check, and all but one call yt9.C(composerImpl, id) to get a string. The result goes to TextComposable.Text, AppHelpers2.TitleText, or a local such as label. One branch calls yt9.p(2131886125, Integer.MAX_VALUE, composerImpl) to build a pager title. From the way they are called, C is probably a composable string lookup and p a composable plural lookup. Nothing in their names says so, and the argument order is odd: the composer comes first in C and last in p.

I want these to read as what they are. So I will call StringResources_androidKt.stringResource(id, composerImpl, 0) in place of C, and StringResources_androidKt.pluralStringResource(id, count, composerImpl, 0) in place of p. The trailing 0 is the changed-flags argument. That is fine here because the only inputs are a constant resource id and, for the plural, a constant count. I keep the ids as they are: 2132018479, 2132017967, 2131886125 and the rest. The count also stays exactly Integer.MAX_VALUE, with no clamping, so the chosen plural form should match what p picked. The comment above that call still names yt9.p. I leave it for now and may reword it later.

I could have wrapped the Compose calls in a small local helper with friendlier names. That would just add another layer for readers to learn. Calling the framework functions directly matches how the sibling files are being cleaned up. LambdaFactory22Alt and UiHelpers5 get the same swap of their string and plural calls. In ComposeLambdaWrapper5, the column measure policy is being renamed to ColumnKt.columnMeasurePolicy, and related types get their real names: MeasurePolicy, Alignment.Horizontal and ProvidableCompositionLocal. Each file needs the StringResources_androidKt import. Here, that import is the only new one.

Several things must not move. The text styles stay the same. That includes the TextStyleData.copy of the header style with ColorConstants2.emphasis, and the description style read through ThemeKey.local. The padding on the 2132017967 text stays, as do the default bitmasks 131070 and 262140. In the label branch, the string is still upper-cased with Locale.ROOT, so device locale rules such as Turkish dotted capitals don't change the output. The skipToGroupEnd fallback stays as it is.

One risk is that stringResource reads composition locals to reach the resources. If yt9.C did something different, the group structure in the slot table could change. That could matter wherever these calls sit next to the replace groups used in UiHelpers5. I expect yt9.C to be a thin wrapper, but I will check it before relying on that.

A test should render each preview branch and check two things: that the text matches the resource for that id, and that the style and padding are unchanged. For the plural branch, it should confirm the title equals the quantity string for Integer.MAX_VALUE. It should also check that the upper-cased label is identical under a Turkish default locale and under an English one. A quick recomposition check would also help: the previews should still skip when nothing has changed.